Every test area carries its own way of logging in before it opens screens. Fault tests call FaultScreens.logIn, order tests call OrderScreens.logIn, and the address book test drives LoginActivity by hand. Tests should share one common login helper so the same step is not repeated in each area.

Right now NoteTest logs in as "admin" through FaultScreens.logIn, and then uses FaultScreens.open to start NoteActivity. Other tests do the same with their own area's helper. OrderScreens.logIn serves DeviceDetailTest and RecommendTest. AddressBookTest reads the user from SeedData, builds LoginActivity, fills LoginViewModel, clicks the login button and waits for the next activity. Logging in has nothing to do with faults or orders, so it belongs in the shared testing package next to StubServerRule. I'll add it there as AppScreens.logIn(String user).

Each caller switches to that helper and keeps its screen helpers, such as FaultScreens.open, listTab and OrderScreens.openDevice. AddressBookTest then drops its imports of ViewModelProvider, SeedData, LoginActivity and LoginViewModel. I still need to check whether FaultScreens.logIn and OrderScreens.logIn have other users before I remove them. The new helper has to behave the way the hand-written version does, including waiting for the started activity, so that roles like "keeper" still produce the same permission results. The existing tests, with only their login call switched, are the check on that.